On the captain/vice-captain selection screen, the progress indicator shown while the balance is fetched stays up forever if the fetch fails or returns an empty balance. The spinner should always go away once the fetch finishes, whatever the outcome, so the screen stays usable.

Right now callGetBalanceAPI calls showProgress and then BalanceFetchCallbacks.instance.fetchBalance, and the callback calls hideProgress only when success is true and the balance string is non-empty via TextUtils.isEmpty. Any failed fetch, or a success with an empty balance, leaves the progress indicator visible with nothing to dismiss it. The doc comment even records that rule, so it reads as intended behaviour, but it strands the user. I could add separate hide calls in else branches, but that is the same thing as hiding unconditionally. So the callback just calls hideProgress every time, and the balance and success values go unused here.

With TextUtils no longer used in this file, its import goes, and the comment above the method changes to say the indicator is hidden on every outcome, failure included. Whether a failure should also show a message is a separate question that still needs a look. A test should check that hideProgress runs for a failed fetch, for a success with an empty balance, and for a normal success.